The image-loading handler and its interface call the first parameter of every load method `o`, and `getRequestManager` has a parameter named `o` as well. The name tells callers nothing. This parameter is the Glide host, meaning a Context subclass or an android.app.Fragment, and it decides which request manager and lifecycle the load is tied to. Its role should be clear from the signature and the javadoc. The rename should match the descriptive names used across the utilities. Behaviour, signatures other than parameter names, and thrown messages stay exactly as they are.

GlideHandler implements ImageHandler with six public methods: load, loadCircle and loadRounded, each in a resource-id form and a URL form. All of them take an `Object o` first. Each one builds RequestOptions with errorRes and placeholderRes, plus CircleCrop or a CenterCrop-and-rounded-corners transform where that applies. It then hands `o` to the private getRequestManager. The URL forms fall back to the matching resource form with errorRes when the URL is null or empty, and load the trimmed URL otherwise. getRequestManager rejects null with "You cannot start a load on a null Context". It dispatches FragmentActivity before Activity before plain Context, accepts android.app.Fragment, and throws "This object is illegal" for anything else.

The problem is readability, not behaviour. `o` is a placeholder name for a parameter that carries real meaning. It decides the Glide lifecycle scope, and only certain types are accepted. The javadoc on getRequestManager already says "Context or Fragment", and the interface javadoc explains the same thing in Chinese, yet the name itself says nothing. I am choosing `host` because the object hosts the load's lifecycle and covers both the Context and the Fragment case. `context` would be wrong for the Fragment path, and `fragment` would be wrong for the common case. Splitting into typed overloads for each host kind is something the dispatch code seems to invite, but that would change the public API and every caller. This task is a pure rename.

Because this is a rename, every reference inside each method body has to move together. That means the recursive fallback calls in the three URL methods, the `getRequestManager(host)` calls, and every instanceof check and cast in getRequestManager. If any one is missed, compilation fails rather than causing a silent change, which is reassuring. The `@param` tag on getRequestManager also has to become `host`. The ImageHandler interface must be renamed in the same pass: its six declarations and their `@param` javadoc lines. Java does not require the parameter names of an implementation to match the interface, but leaving them out of sync would defeat the purpose. Callers pass arguments by position, so no call sites change. Any other ImageHandler implementations in the project probably deserve the same rename and still need a look.

I will leave the existing comments in place, since they still hold. They say a whitespace-only URL passes the empty check and is loaded trimmed. They say the dp radius is converted to whole pixels, with CenterCrop running first. They say FragmentActivity must be checked before Activity, and that an androidx Fragment ends in the "illegal" exception. The rename touches none of that logic, and the exception messages stay word for word, including the one that still says "Context".

The same cleanup applies elsewhere in the utilities. Examples are `mContext` to `context` in AppUtils, `application` to `context` in ImageFactory, and `v`, `d` and `str` to `value`, `deviceId` and similar in BigDecimalUtils and UserManager. I am keeping this file's scope strictly to the name change.

Since nothing functional changes, tests should confirm behaviour stays the same rather than introduce anything new. A null host still throws IllegalArgumentException with the null-Context message. An unsupported object still throws "This object is illegal". A null or empty URL still routes to the errorRes resource path, in each of the three shapes. If instrumented tests exist, a FragmentActivity host should still reach the FragmentActivity overload of Glide.with. Beyond that, a clean compile of the interface together with every implementation is the main check.